The "全部设置" (set all) option in the set-ring dialog does not do what it says. It only sets the sound as the default notification sound, so the ringtone and alarm stay unchanged. It should make the sound the default ringtone, notification and alarm at once. A related problem: setting a sound as one default, such as the ringtone, can also overwrite other defaults that were never set. Those should stay unset. Both problems give users a different result from what they chose.

In the click handler, the setwhole case assigns `RingtoneManager.TYPE_NOTIFICATION` to `ringType`, so "set all" acts the same as setting a notification. When the download finishes, the handler compares `type` with each of the three types using `==`, so at most one default is replaced directly. The only other way a default changes is the else-if branch, which checks whether that default's last path segment equals `currentID`, the id of the old MediaStore row for this file.

Setwhole should pass `RingtoneManager.TYPE_ALL`. `TYPE_ALL` is the bitwise union of the three types, so an `==` test would never match it. I am replacing each equality check with a bitwise test such as `(type & TYPE_RINGTONE) != 0`. Single-type choices still behave exactly as before, and `TYPE_ALL` now sets all three. The code later in the handler that writes `currentRingtone`, `currentNotify` and `currentAlarm` back as defaults probably needs no change, but I will check it.

There is a quieter bug in the else-if branches. When a default is null, its segment string becomes "". When no existing row matches the file, `currentID` is probably empty as well. `"".equals("")` is then true, so an unset notification or alarm default gets the new uri. I am guarding each branch with `!currentID.isEmpty()`. While here, the query cursor is never closed, so I am closing it once `currentID` has been read.

The tests should pin down two things. After setting only the ringtone, the notification and alarm defaults must still be null. After tapping "全部设置", the ringtone, notification and alarm defaults must all be the same non-null uri.